Several lifecycle methods in the GPS check activity build strings from the class name and then discard them. These look like leftover logging whose output is gone. They do nothing, allocate on every pause and resume, and mislead readers. The screen should behave exactly as it does now without them.

In PLsGPSCheckActivity, each of onCreate, onPause and onResume creates a new StringBuilder, appends getClass().getSimpleName(), and throws the result away. Nothing reads it, and the only side effect is a short-lived allocation. The real work stays in place: setting a black background, dismissing the dialog on pause, and re-running the com.google.android.gms.common.d.a check on resume. Only the dead expressions go, and those lines stay as they are. I could route the builders into a proper log call instead. But nothing consumes that output, and the rest of the project is dropping the same pattern, so deleting them is the consistent choice.

The same cleanup covers other spots. The undo trimming in SaveBitmapTask, the maxUndoRedoCount setup in LoadBitmapsTask, the unused className field in BaseActivity, the interstitial branch in SaveActivity, and the catch block in ScaleOffsetUpdateListener all carry it. Behaviour should not change, so an existing lifecycle test is enough. It should confirm that pausing still dismisses the dialog and resuming still rebuilds it and forwards on a zero result.